The dispatch runnable that routes work by `kind` is hard to read. Its local variables have names like `d0`, `d1`, `tf`, `d`, `pixelCount`, `tracker` and `palette`, which say nothing about, or actively mislead about, what they hold. A camera ID is called a pixel count, and a Typeface is called a tracker. The keyboard branch passes a bare `1` to `showSoftInput`, and only a comment explains it. Anyone maintaining this code has to decode each branch before changing it. The branches should read clearly, with no change in behavior.

Today `run()` switches on `kind`. Branch 0 casts the target to `SessionUpdater.ResultListenerSet` and passes the `TotalCaptureResult` to each listener. Listeners that return true are collected and removed afterward. Branch 1 forwards a camera ID to `onCameraAvailable`. Branch 3 hands a `Typeface` to `onFontRetrieved`. The fallback branch asks the sheet's `InputMethodManager`, if there is one, to show the soft input for an `EditText`. The logic in every branch is fine. The problem is naming. The variables are opaque (`d0`, `d1`, `tf`, `d`) or wrong (`pixelCount` for a camera ID, `tracker` for a typeface, `palette` for an edit text). The magic `1` for the show flag makes a reader trust a comment.

I'm renaming each local to match its role: `listenerSet`, `iterator`, `listener`, `wrapper`, `cameraId`, `fontCallback`, `typeface`, `sheet` and `editText`. I'll replace the literal with `InputMethodManager.SHOW_IMPLICIT`. Its value is what the existing comment claims, so that comment can go. In branch 0 the explicit `as SessionUpdater.ResultListener` cast on `iterator.next()` looks redundant, because the element type should already be known. I'll drop it and check that it still compiles against the declared type of `listeners`. That is probably a typed collection, but it needs a look.

I'm not restructuring the `when`, splitting this into separate runnables, or replacing the collect-then-remove loop with `removeIf`. Any of those would change behavior or the class's call sites, and this is meant to be a rename only. Collecting first and calling `removeAll` afterward also avoids changing the set while iterating over it, so that order stays as it is. The null check on `inputMethodManager` stays too.

The sibling runnables (`TaskRunnable`, `TaskRunnable2`, `DispatchRunnable`) get the same naming cleanup alongside this, so the style stays consistent. No callers change, because only locals are renamed. A test should confirm that behavior is unchanged. Branch 0 should remove exactly the listeners that return true and keep the rest, and leave the set alone when none complete. Branches 1 and 3 should forward their values unchanged. The fallback branch should call `showSoftInput` with the implicit flag when a manager exists, and do nothing when it is null.